A page cannot remove a key from global data. When it calls setGlobalData with a key set to null, the old value stays, and later reads still return it. Setting a value to null should delete the key, so pages can clear state they stored before.

In JsonTokener.readObject, the parser skips any member whose value comes back null. It only calls put when the value is non-null. So the payload {"data":{"fundCode":null}} reaches the bridge with data as an empty object, and the null key never arrives. Whatever handles setGlobalData probably never gets a chance to delete anything, because from its side the key was simply never sent. I'll collect the members into a linkedMapOf, keeping null entries and source order, and build the JsonObject from that map once the closing brace is read. The empty-object path builds it the same way. The JsonObject constructor that takes a map, and how it stores null entries, still need a look. So does the setGlobalData handler, to confirm it removes the key on null rather than storing an explicit null.

The test should pin the whole round trip from the page's side. It sets fundCode, sets it to null, then calls getGlobalData for that key. The data field should come back as an empty string, the same answer an unset key already gives in the existing test.